Tests that change the default time zone each have to remember the starting zone and restore it themselves. Two test classes repeat this today, and any new test that forgets will leak its zone into the tests after it. Every job test should get the phone's zone back automatically when it finishes.

Right now FunctionJobsTest and TimeZoneJobsTest each keep a private deviceZone, captured from TimeZone.getDefault() when the instance is built, and each restores it in its own @After. FunctionJobsTest folds this into metricAgain alongside the unit reset. TimeZoneJobsTest has a separate zoneBack. The zone is process-wide, so a test class without such a hook leaves whatever zone it set for the next test. I want the base class JobTest to own this. It will capture deviceZone as a protected property and call TimeZone.setDefault(deviceZone) in its existing teardown, next to clearing the base URL property.

The property has to be protected, not private, because TimeZoneJobsTest's changeZone reads deviceZone.id to choose between "Asia/Almaty" and "UTC". Capturing it as a property initializer means it records the zone before any test body runs. The subclasses then drop their own fields and hooks, and TimeZoneJobsTest loses its After import. FunctionJobsTest keeps metricAgain for UnitUtil only, and its comment should no longer mention the zone. A good check is a test that switches the zone, followed by one that asserts the default equals the original.